The shared test reset clears the static singletons of most social and store helpers between tests, but not the Google Play or MyCard helpers. Their state can carry from one test to the next. The new payment tests, such as the notify resend checks, need each test to start with a fresh instance of both helpers.

In the reset code in Player, the SDK is marked ready and the cached account is cleared. Then a loop goes through AGSHelper, GoogleSignInHelper, GoogleGamesHelper, FacebookHelper, WeChatHelper, TencentHelper, WeiBoHelper, LINEHelper and NaverHelper, and uses ReflectionHelpers to null each class's static "instance". GooglePlayHelper and MyCardHelper are missing from that loop. Whatever their singletons hold survives into the next test. For MyCardHelper that probably includes the growing notifyResendTime, the cached authCode and readiness. The payment tests now count resends and check timing, so a stale helper would make them depend on test order.

The simplest fix is to add both classes to the same list. A separate reset path is not needed, because the loop already handles singletons the same way. I still need to confirm that both classes really declare a static field named exactly "instance", since setStaticField fails otherwise. I also need to confirm that nulling it is enough, and that no background notify thread from an earlier test keeps running on the old instance. Tests should show that getInstance returns a fresh object in each test and that resend counts do not leak between tests.